In the file browser, pressing Back is supposed to move toward the home directory and, once you are already there, close the browser. In practice Back never closes it: at the home directory the key press is swallowed and the screen stays open, so the user is stuck. Back at the home directory should leave the browser like any other screen, while Back elsewhere keeps its current navigate-home behaviour.

In Browse.onKeyDown the Back branch either navigates, shows the "Home Directory" message and sets ret to true, or falls into the else branch and calls super.onKeyDown while throwing away its result. In that path ret probably stays false. I believe the framework's Back handling works in two steps: onKeyDown starts tracking the key and returns true, and only a tracked key reaching onKeyUp leads to onBackPressed and finish. If we report false from the down event, the tracking is likely never honoured, so the up event does nothing and the activity stays open. The fix is to return whatever super.onKeyDown returns. That is better than calling finish() ourselves, because the platform's normal Back path, with whatever it does on release, stays in charge.

The existing test hides this. It calls onKeyDown directly and only checks the return value, so the release never happens. I want a helper that dispatches a real down and up pair through dispatchKeyEvent and then idles. The test then pins down two things. Pressing Back away from home shows the toast and does not finish the activity. After the menu item sets the current folder as home, Back does finish it. I am also adding a check that RemoteControl is started after Enqueue, so that flow stays covered.